Several of the Swing dialogs and frames write the listener type out in full as java.awt.event.ActionListener every time they attach a button or menu handler. They also sometimes qualify layout constants such as java.awt.BorderLayout.CENTER, even though BorderLayout.CENTER is used unqualified elsewhere in the same file. This is noisy and inconsistent. Anonymous ActionListener classes in this UI code should use the simple type names, like the rest of the imports. Behaviour must not change, and the code should be easier to read and keep consistent.

In CellPropertiesDialog, the color, OK and Cancel buttons each get an anonymous listener written as new java.awt.event.ActionListener(). ActionEvent is already imported from java.awt.event, so the handler signatures use the short name while the type being instantiated does not. Further down, southPanel.add uses java.awt.BorderLayout.CENTER while the neighbouring calls use BorderLayout.CENTER and BorderLayout.EAST, so BorderLayout is probably already imported. This looks like leftover designer-generated style, not anything intentional.

The fix is an import of java.awt.event.ActionListener next to the existing ActionEvent import, with the short names used throughout. I prefer an explicit single-type import over a wildcard java.awt.event.* because the file lists its AWT imports one by one. I also need to check that nothing else in scope is named ActionListener, such as a nested type or an import from another package, since that would make the simple name ambiguous. The same cleanup applies in PagePropertiesDialog and MainFrame, which need the new import too. PasswordDialog already uses ActionListener unqualified after the change, so it likely has the import already, but I'll confirm that compiles. Other files with the same pattern should get the same treatment.

This is purely a source-level rename. The bytecode is the same and the anonymous classes still call pickColor, acceptChanges and closeDialog as before, so no new test is warranted. The check is that the project compiles cleanly with no unused-import or ambiguity warnings, and that clicking each button still triggers its handler.